Paged list views and filter screens still build their requests with an unclearly named HTTP client and parameter class, while other screens are moving to the xUtils HTTP API. Request code should use one readable client everywhere, so it can be maintained consistently.

Today OrderListView overrides addParams with a parameter of type com.b.a.d.f and calls params.a("status", ...). The base PagedListView defines the abstract addParams with that same type. So this subclass has to follow whatever type the base declares. If I switch the base class alone, the override no longer matches. Every subclass has to move at the same time, including OrderListView and CourseListView, and probably any others.

The switch keeps behaviour intact as long as the status value still goes into the request body next to the paging fields. Here I take RequestParams from com.lidroid.xutils.http, and the status is still String.valueOf(status). I use addBodyParameter rather than a query parameter because the base sends a POST and the other fields go in the body too.

A test should check that a page request still carries status together with page and limit. It should also check that the POST body looks the same as before the switch.